Callers that build a LearnApplianceCmdRequest need to set an extra value, a mode, a text and a plain value on it, and the class has no such members, so that calling code cannot be written today. The message needs these four settable values, with chainable setters matching how callers use them. They must also survive a round trip: whatever a caller sets should be encoded when the request is written and restored when it is parsed, and the reported serialized size must still match the bytes written. The sibling request and info classes need the same treatment.

Today LearnApplianceCmdRequest serializes only its own fields. writeTo emits each one guarded by a bit in bitField, with timeout written as int32 field 5, and then calls super.writeTo. computeSerializedSize mirrors that, starting from super.computeSerializedSize(). mergeFrom loops on input.readTag() and breaks when the tag is 0. There is nowhere to hold an extra, mode, text or value, so calls like setMode or setText on this class have nothing to bind to.

I want to add the four members as public fields with setters that return this, matching the fluent style the callers expect: extra, mode and value as int, and text as a String defaulting to "". They also have to be on the wire, so I am giving them field numbers that start above 900, well clear of the existing low numbers, to avoid colliding with anything the message already uses. I considered threading them into the existing bitField scheme and the existing tag handling in mergeFrom, but that means editing each message's own bookkeeping differently. SetDeviceRGBWRequest, CtrlGatewayRequest and DeviceRuleInfo need the same kind of addition, so I prefer one self-contained block per class. It has a write helper, a size helper and a merge helper, and each of the three existing methods makes one call into it. writeAddedFields runs before super.writeTo, addedFieldsSize is added right after the super size, and mergeAddedField is tried on every tag before the existing handling.

The tags in the merge helper have to be exact: 901, 902 and 904 are varints, giving 7208, 7216 and 7232, and 903 is length-delimited, giving 7226. mergeAddedField returns false for any other tag, including 0, so the end-of-input break and all the original fields keep working. The helpers throw IOException, so the class needs the java.io.IOException import; the existing signatures spell it out in full.

On edge cases, presence is implied by a non-default value. Zero ints and an empty or null text are neither written nor counted, so setting 0 cannot be told apart from never setting it. That matches what computeSerializedSize must agree with. The write and size helpers must test identical conditions, or the cached size will disagree with the actual output. In setValue the parameter shares the field's name, so the assignment has to go through this.value.

A test should set each of the four members, serialize the request, check that computeSerializedSize equals the byte count written, and parse the bytes back into equal values. It should confirm that a message with all four left at their defaults serializes to the same bytes and size as before. It should also check that the existing fields, timeout among them, still round-trip alongside the new ones. The same checks are worth repeating for the other message classes getting this treatment, watching the int64 field in SetDeviceRGBWRequest in particular.